The app's login screen still talks to the backend over plain HTTP, both for the login endpoints and for loading the login background image. All of these calls should go over HTTPS instead, consistently with the rest of the app's hard-coded API addresses.

In the login activity, `path` holds an http base address. The message-code login, password login and WeChat login paths (`yzmlogin`, `url_login`, `WXpath`) are probably appended to it, so changing the scheme of `path` covers all of them at once. `getLoginBg` does not use `path`. It posts to its own full http literal for the ads endpoint, so I have to change that separately or the background image keeps loading over cleartext. Newer Android versions probably refuse cleartext traffic by default, which is likely why these calls need to move. I'm only changing the scheme. Host, endpoint paths, headers and multipart settings stay as they are.

The same hard-coded http literals appear across many classes: the password input screen, the bank adapters, the real-name and bind-phone screens, the message adapters, the live-user screen and the official message activity. They all need the same scheme change. One shared constant would be tidier, but each class currently builds its own full URL. Rewriting only the scheme keeps the change mechanical and low-risk. Plain OkHttp `Request.Builder` calls, like the one in the bind-phone screen, need the same treatment as the OkGo calls. A project-wide search for remaining "http://" API literals still needs doing. A test should check that every login request and the background-image request goes out with an https URL and the unchanged endpoint path.